The conference manager and its module sink break on common paths where optional pieces are missing. Asking whether audio is enabled before joining, with no self user yet, should just answer no. The sink's own-change events are display name, status, permission, video status and presenter change. They should still reach the conference listener when no user listener or conference API is set. Embedders that register only a conference listener should get these events and no crash.

Before joining, `TBConfMgr` has no self user. `MediaIsAudioEnable` probably reads audio state straight off that user, so it probably fails instead of returning false. In `TBConfModuleSink`, the own-change callbacks probably go through a user listener or the conference API first: `TbConfSink_OnMyDisplayNameChanged`, `TbConfSink_OnMyStatusChanged`, `TbConfSink_OnMyPermissionChanged`, `OnMyVideoStatusChanged` and `TbConfSink_OnRecvModifyPresenter`. When those are null, the call probably throws or returns early, so the conference listener never hears it. `OnMySpeakerDeviceInsert` has the same dependency and should return false when nothing can handle it.

I want null guards around each optional collaborator. The conference listener should be forwarded to on its own, with the caller's arguments untouched. I don't want to require every embedder to install stub listeners, because that moves the problem to each caller. The related UI kit paths need the same attention and are worth a look: leaving without an interaction-left listener, re-setting the document parent after release, and a video stopping for a user with no tile.

For tests, the first check calls `MediaIsAudioEnable` on a fresh participant and expects false. The second builds a bare sink with only a proxy conference listener. It checks that `OnMySpeakerDeviceInsert` returns false. It also checks that the status, permission, video-status and presenter callbacks each arrive with one of the values passed in, at its original position. That last part matters because it catches swapped or dropped arguments, not just missing calls.